The numeric range filter on EditText misbehaves. Selecting digits and typing over them checks the wrong number. Pasting text that isn't a number can crash. A range with a minimum above zero, such as 10 to 99, refuses the first digit typed. Typing, editing and pasting should all respect the range.

Right now the filter in setNumberRange builds the candidate by appending the source slice to the whole of dest, ignoring dstart and dend. Typing over a selection such as "18" with "3" therefore tests "183" and not "3", and an insertion in the middle is judged as if it went at the end. It then calls Integer.parseInt, which throws on non-digit input like a paste of "18岁" or on a value past the Int range, so the filter can throw during input. The lower bound is also applied to every partial entry, so with a minimum of 10 the single "1" is rejected and 15 can never be reached.

I'll build the result by replacing dstart..dend in dest with the source slice. I'll parse it with toIntOrNull and return an empty string when that fails. A value below minRange stays allowed while it has fewer digits than minRange. Rejecting a too-short value outright would block typing into the range digit by digit. Empty text still passes so the field can be cleared. Tests should cover typing over a selection, refusing a pasted non-number, and entering 15 digit by digit under 10..99.